The picture editor and its tools should close cleanly when they have no picture to work on. Today a file that is not a real image, a missing cached unfinished picture, or a tool result arriving after that cache is gone can break the screen instead of just ending it. Users should be returned rather than hit a crash or a broken editor.

In the paint and transparency tools, the cached "UnfinishedPicture.png" is loaded and immediately passed to copy(Bitmap.Config.ARGB_8888, true) before the null check. A missing cache therefore throws on the null bitmap before finish() is ever reached. Even with the check reordered, the setup would carry on after finish() unless it also returns. I want to load the bitmap, finish and return if it is null, and only then copy it. The editor probably has the same weakness in three places, which still need a look. The first is decoding the file named by "ImagePath". The second is reloading the cache when "IsNewEditor" is false. The third is reloading it when a tool reports "IsRefreshBackPicture". Each of these should end the activity the same way rather than fall back to a blank canvas, which keeps the behaviour consistent with the tools.

The editor test should pin down all three paths. A ".jpg" holding the bytes 1, 2, 3 must leave the activity finishing. So must a non-new editor started with the cache deleted. So must an open editor whose cache is deleted before the tailor tool returns result 1 with the refresh flag. A companion tools test checks that both the paint and transparency tools finish when created without the cache.